In the cert online phone screen, each network request (loading author info, checking task status, binding the phone, submitting the author profile) is set up with an unclear scheduler call, `.r(io.reactivex.c0.AndroidSchedulers.mainThread())`. It does not match the normal RxJava operators, and its intent seems to be running the request on the main thread. These requests should do their work on a background I/O thread and still deliver results to the UI thread. That keeps the screen responsive and builds cleanly, consistent with the other account and settings screens.

Every request chain in this activity has the same shape. An accountApi call is followed by `.r(io.reactivex.c0.AndroidSchedulers.mainThread())`, then `.observeOn(AndroidSchedulers.mainThread())`, then a subscribe with a consumer and an ApiErrorCallback. This applies to loadAuthorInfo, checkCertAndProceed, the bindPhone call next to the countdown timer, and submitAuthorProfile. The `.r(...)` name is unclear. Neither it nor the `io.reactivex.c0` package is part of the RxJava API the rest of the chain uses. Read as intended, it picks the main thread as the place where the upstream runs. For network calls that is wrong: the blocking work belongs on an I/O scheduler. The observeOn to the main thread is already there for delivering results.

The fix is to use the standard `subscribeOn(Schedulers.io())` in each of the four chains and leave `observeOn(AndroidSchedulers.mainThread())` as it is. Consumers such as applyAuthorInfo and openNameActivity, and the error callbacks, keep running on the UI thread. I could have moved the scheduling into accountApi or added a shared transformer. But the screens I'm touching along with this one (the settings activity, country chooser, cert select, tel screens, VIP password reset, and the gesture unbind dialog) each spell out their own chain. A local, uniform replacement keeps every call site readable and the edit mechanical. I'll add the `io.reactivex.schedulers.Schedulers` import. The call sites still use the fully qualified name, so the import is redundant but harmless.

Nothing else about the requests should move. The arguments, such as the phone text and countryCode, and the params map with "telPre" stay the same. addDisposable still ties each subscription to the activity lifecycle, and countdownTimer.start() still runs before the bind request. A test should confirm that the upstream of each call is subscribed off the main thread, and that success and error callbacks still arrive on the main thread.